The deeplinks test step that opens the apply_taltazo link for a new payment is not reliable. It currently waits only until the taltazo buy screen shows the transaction status screen, then waits for the app to settle. At that moment the payment may still have no final status, a check-payment screen may still be open, or another screen may be about to start. Assertions made at that point, and the next wallet-link steps, can then run against a half-finished state. The step should only finish once the payment flow has fully come to rest.

Today the step opens "/apply_taltazo?txn_id=…" and calls driver.runUntil(30) until the top screen is a BuyTaltazoNewActivity whose fragments include "TransactionStatusFragment". Then it calls driver.runUntilSettled(30, 8) and asserts that screen. The flow is not one straight path, though. Each landing left open takes the link and opens a check screen, the one hosting CheckPaymentLoadingFragment. Each check that gets an answer opens its result again through the landings. So the status fragment can show up while other check screens are still alive or still queued, and the settle heuristic only waits a fixed number of idle rounds. It has no notion of when this flow is actually done.

I plan to drop the settle call and fold every real end condition into the runUntil predicate. First, the top screen is the taltazo activity showing the status fragment. Second, taltazoPayment["status"] is no longer 0, which means the backend gave a final status. Third, shadowOf(it).peekNextStartedActivityForResult() is null, so no further screen is about to start. Fourth, no check screens remain open. Because the cascade takes more steps, I raise the budget to 240. Waiting on these observable facts beats tuning the settle numbers, which would only make timing failures rarer.

To find the open check screens, I walk every Stage except DESTROYED through ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage. Then I keep only the FragmentActivity instances whose supportFragmentManager holds a CheckPaymentLoadingFragment. I exclude only DESTROYED because a check screen in any other stage still counts as live. Non-fragment activities, or ones with no fragments, fall out through the safe cast and orEmpty(). This needs imports for the registry, Stage and the fragment class. I should check that Robolectric feeds the lifecycle monitor in this setup. If it does not, the list is always empty and the condition passes without checking anything.

Peeking rather than taking the next started activity matters: consuming it would hide a launch the driver still has to process. The assertScreen call after the wait stays as it is. Checking the payment's status map also relies on WalletRoutes.newPayment returning a live object that the backend updates in place, which is probably true but worth confirming.